The media group titling code looks up its vacation and date title strings through a separate string-resource holder. That holder differs from file to file and does not match the app's generated resource class, so lookups can fail to build or resolve. Titles for vacations, date ranges and single dates should come from the app's real generated resource identifiers, matching the other migrated files.

Right now MediaGroupTitles imports resources.StringRes and passes StringRes.mi_vacation_title, StringRes.mi_vacation_title_range and StringRes.mi_vacation_date_title into getString or formatTitle. Related classes point at differently named holders: app.core.resources.StringRes, app.res.StringRes, app.res.values.StringRes. So these IDs are probably not bound to the app's actual generated R class. The consistent fix is to import bd.com.robi.mydrive.R and use R.string.* for each key. The same swap is being made in MediaItemGroup, ThemeUtils, NarrationSavePrompt and the view controllers. I'm not adding a wrapper or alias class. That would keep the indirection that causes the mismatch.

The behaviour stays the same. vacationTitle still returns null for a null argument. rangeTitle still needs both arguments non-null. dateTitle still delegates to formatTitle with an int resource ID. I need to check that the three keys exist in the string resources with matching placeholders: one argument for the plain title, two for the range. A test should confirm that vacationTitle and rangeTitle produce formatted text with the arguments inserted, and that they return null when an argument is null.